The session screen's posted-action dispatcher is hard to follow because each action id routes to a helper with an unclear, numbered or generated-looking name. Each id should lead to a clearly named action on the activity or a named action class, so it is obvious what runs.

Today `SessionActivityRunnable.run` switches on `actionId`. Ids 0 and 1 go to `runOnActivity` on oddly named holders, 2 and 3 go to similar holders, and 4, 5 and the default case go to static `onDelayElapsed`, `onLayoutPosted` and `onViewPosted` on `SessionActivity`. Only the names for ids 2 and 3 say what happens. I want 0 and 1 to call the `scoreFeedback` helpers on `RightAnswerAction` and `WrongAnswerAction`. That only works once those companion functions are no longer private. Their flag meaning also needs a look: the first argument is "error", so a right answer passes false. Id 2 goes to `EnableButtonsAction`, 3 to `PreStartSessionKt.startSessionAndHideProgress`, and 4, 5 and the default go to instance methods: `setItemLevelAction`, `invalidateDrawingView` and `loadItems`.

I am keeping the ids and switch order unchanged, because callers probably post by number. The default branch still catches any id outside 0 to 5, so a mistyped id now silently runs `loadItems`. The sibling dispatchers get the same treatment. A test should pin each id to its action, and check that id 0 scores a right answer and id 1 a wrong one.